Permission names in OtherAppHelper are written as raw strings such as "android.permission.RECORD_AUDIO" and "android.permission.READ_PHONE_STATE", the same pattern found in BlockListView. These hand-typed literals are easy to mistype, and a typo would still compile and simply never match. Permission checks should use the platform's named permission identifiers, so the compiler catches mistakes and the code reads consistently across the project.

In OtherAppHelper, the loop over another package's requestedPermissions compares each entry against the literals "android.permission.RECORD_AUDIO" and "android.permission.READ_PHONE_STATE". The comparison happens once to decide whether to look at the protection level, and again inside the permGranted branch to set isRecordAudioGranted or isPhoneStateGranted. If any of those strings were misspelled, the result would silently stay false. I'll switch all four comparisons to Manifest.permission.RECORD_AUDIO and Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. The constants hold exactly the same strings, so matching, the requestedPermissionsFlags[i] index pairing, and the REQUESTED_PERMISSION_GRANTED check all behave as before.

I'm using the framework constants instead of a local set of string constants because the platform already defines them and the rest of the project is moving to them. BlockListView gets the same treatment for READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS, and its "android.intent.action.PICK" becomes Intent.ACTION_PICK. The one BlockListView hunk that has no import change will still need android.Manifest available, so I should check that file's imports. Other files probably hold similar literals and are worth a search. This is a pure refactor, so a test only needs to confirm the helper still reports both flags as granted for a package holding both permissions, and not granted when either is missing.